In the share helper class, the three sharing methods keep the platform in a local variable named `qq`, even though two fetch the WeChat platform and one fetches WeChat Moments. The callback parameters are also named `arg1` and `arg2`. This makes it look as if the code shares to QQ, and it hides what the callbacks receive. Anyone debugging share issues has to look twice. Please give these names that match what they hold, with no change in how sharing behaves or what gets logged.

Each of the three methods builds the share parameters, sets a URL and share type 4, and asks `cn.sharesdk.framework.ShareSDK.getPlatform` for a platform. The first two ask for `Wechat.NAME` and the third asks for `WechatMoments.NAME`. Each then attaches an anonymous `PlatformActionListener` and calls `share(sp)`. In every method the platform lands in a variable called `qq`, which is simply wrong for WeChat. It looks like a leftover from a QQ version of the same code. The listener overrides name their parameters `arg1` and `arg2`, so `onError` logs `arg2.toString()` and gives no hint that it is a `Throwable`.

The fix is purely a matter of names. In the two WeChat methods I'll call the local `wechat`, and in the Moments method I'll call it `moments`. That way the name tells you which target it is without reading the `getPlatform` argument. In `onError` and `onCancel` the parameters become `action` and `throwable`, which matches what ShareSDK passes. I'll leave `onComplete`'s `i` and `hashMap` alone to keep the change small, though they could be cleaned up later. I'll also keep the order of the calls: set the listener first, then call `share`. The comment already there says the listener must be set before share.

I could go further and pull the three nearly identical listener blocks into one shared listener or helper. The code clearly invites that, since the bodies are the same. But that changes structure and goes beyond what was asked. A rename is easy to review, and no one needs to reason about behaviour. The existing comment also notes that callbacks only log and LogUtils discards output, so share results never reach the caller. That is a real gap, but fixing it means deciding how results are reported back, and it belongs in a separate change. Mixing it in here would hide the rename.

The log message in `onCancel` is the string "arg1 cancel". Once the parameter is renamed, the text no longer refers to a real name. But it is output, not code, and changing it would change what gets logged. The request was to keep logging the same, so I'll leave the string as it is. All the renames are local to each method and its anonymous class, so nothing outside the file should depend on them. The Chinese comments and the stray comment before `share` also stay untouched.

Because behaviour does not change, there is nothing new to test. An existing or future test around these methods should check three things. It should confirm that the two WeChat methods request `Wechat.NAME` and the Moments method requests `WechatMoments.NAME`. It should confirm the listener is attached before `share` is called on that same platform. And it should confirm that `onError` logs the throwable's string form. Those checks show the renaming did not mix up the variables between methods.